Boolean and string snapshot states across the codebase are built through several unclear helper wrappers: StateDelegate, HeaderWriter and the PlatformHelper2 policy fields. Their names hide what they create. FeedTabViewModel's isBusy and errorMessage should be constructed directly with Compose's structural-equality policy, so the state type and equality behaviour are plain at the call site.

Right now FeedTabViewModel builds isBusy (starting at Boolean.FALSE) and errorMessage (starting at "") through StateDelegate.mutableStateOf with PlatformHelper2.defaultPolicy. The name tells a reader nothing about which policy that field holds, and other classes do the same through HeaderWriter or differently named PlatformHelper2 fields. I'll construct a ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(), which needs the SnapshotStateKt import. That keeps the initial values as they are and spells out that writing an equal value doesn't trigger recomposition. I'm leaving loadState alone because it goes through ComposeUtils2.mutableStateOf, a different helper.

This only holds if defaultPolicy really is structural equality, so I need to confirm it before swapping. I should also check that ParcelableSnapshotMutableState resolves in this file. The same rewrite applies to PanelState, ExpandableLayoutState, ToggleState2 and the provider lambdas. A test should check that isBusy starts false, errorMessage starts empty, and setting an equal value doesn't invalidate readers.